Several variables and parameters in the map view class have names that say nothing or mislead: num0 to num3, ver0 to ver3, naboMapWidth and naboMapHeight, a touch-point array called z, and transCoordination's parameters regionSRS and precision. The second of those is actually the target coordinate system code, not a precision. This makes the bounds setup, the tile-version check, tile offset math and coordinate conversion hard to read, and invites misuse of the Projection API. Give them names that say what they hold, on both the class and the Projection interface, with no change in behaviour.

The code already works, but its names hide what it does. During initialization, the map extent is read once from currentBaseTileInfo into four floats named num0 through num3. They are really minX, minY, maxX and maxY, and they go straight into the Bounds constructor in that order. Just below, four stored version strings are read from the "initInfo" preferences into ver0 through ver3 under the keys CHI_MAP_Ver, CHIKOR_MAP_Ver, JAP_MAP_Ver and CADASTRAL_MAP_Ver. Only the key lookups tie each one to a map type. versionCheck takes them positionally and compares each against the matching tile info version: tileInfoChiMap, tileInfoChikorMap, tileInfoJanMap. A reader has to cross-reference the call site to know which parameter is which.

The most misleading case is transCoordination. Its parameters are called regionSRS and precision, but both are coordinate system codes that go through getCoordString into CoordConversionFactory.createCoordConversion. The first is the source system and the second is the target. The Projection interface Javadoc already says it converts "from one coordinate system to another, each named by its code". A caller who reads "precision" could reasonably pass a digit count, get an empty projection string back from getCoordString, and end up with (0, 0) from the failure path. So I want sourceSRS and targetSRS, in both the interface and the anonymous implementation in this class. The smaller cases are naboMapWidth and naboMapHeight in onDrawTile, whose prefix is unclear and which are simply the view's width and height used in the mapOffset formula, and the array z that is handed to onMultiTouch.

I am renaming only, not restructuring. The code hints at bigger options, such as replacing the int SRS codes with an enum or passing the versions as a map keyed by map type. Those would change public signatures and ripple into every caller and implementer of Projection. Java parameter names do not affect positional callers, so renaming keeps binary and source compatibility while fixing the readability. Adding comments beside the old names was another option, but comments drift. The names themselves should carry the meaning. I will also keep the order of the SRS parameters as it is, because reordering would silently change what existing callers get.

Some care is needed. Inside versionCheck, every use of each parameter in the body has to be renamed consistently, including wherever the fourth (cadastral) parameter is used. Missing one would not compile, which at least makes mistakes loud. The flag values of 1, 2 and 4 for the first three checks, and the rule that preferences are written only on a change, must stay the same. The mapOffset expression keeps the same integer division of viewWidth / 2 and the same casts. I am only swapping identifiers, so the pixel result cannot change. I will name the Japanese version janMapVer to match tileInfoJanMap, even though the key says JAP.

Beyond this class, the Projection interface changes alongside it. Any other implementations of transCoordination elsewhere in the project probably still use the old names and should be checked and aligned, along with any docs that mention regionSRS or precision. Java will not force that, so it needs a search.

Since behaviour should not move, tests should pin the current behaviour. For transCoordination, the first argument must be the source and the second the target: converting a WGS84 point with codes 1 then 9 should give UTM-K easting first, and an unknown code should give (0, 0). For versionCheck, mismatched stored versions should clear the right map types and return the matching bits. For onDrawTile, a known center and view size should produce the same mapOffset as before.